The count dialog in CountDialogClickListener loads its layout and finds its decrement and increment buttons by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should refer to its layout and views by their named resources, as the other dialogs now do.

Right now onClick builds a Dialog and calls setContentView with a bare integer. It already uses R.id.dateText for the count text, but it wires DecrementClickListener and IncrementClickListener to two more bare integers. Those literals only stay correct while the generated R values stay the same. A change to the resource set could point them at the wrong view or at none, and findViewById would return null, crashing on setOnClickListener. I map them to the names the other classes use for the same values: R.layout.dialog_delay_count for the layout, and R.id.playerPlayButton and R.id.greet_save_share for the buttons. MasjitDeailActivity builds the same counter dialog with the same mapping.

The ID names look unrelated to a counter, but I keep them because those are the identifiers the layout actually defines. Renaming them would touch the XML and every caller. The file already references R.id.dateText, so R is probably imported. I should still confirm that R resolves from this package. Behaviour should stay identical, and a check that the dialog inflates and both buttons are non-null would pin that down.